Several appointment screens misbehave. An appointment detail opened by a caller it does not recognise, with no "from" value or with "scheduleFragment", stays open after a reschedule or a confirmed cancel, when it should close. A status change that the server answers while the status screen is paused does not reliably reach the caller with the new status. Home tabs that the pager detaches and reattaches can leave the wrong action-bar title and can react more or less than once to a "diaryAppointmentAdded" broadcast. Each should behave as in the normal flow, and tests should hold it there.

Each symptom lives in app code elsewhere, but I want this test class to pin down the behaviour first, so the fixes can be judged against it. The detail screen probably branches on the "from" extra when a reschedule or cancel finishes, and only the callers it knows about lead to finish(). A null extra, or a value like "scheduleFragment", probably falls through and leaves the detail on screen over a list that is now stale. The behaviour I want is simple: when the caller is not one the detail knows, it closes. My test uses the existing detail helper with "Confirmed" and TODAY for both values. It clicks buttonRescheduleAppointment and asserts isFinishing, then opens a new detail, clicks buttonCancelAppointment, answers yes, and asserts isFinishing again. The assert messages carry the "from" value so a failure shows which caller broke.

The paused-screen case is more subtle. UpdateAppointmentStatusActivity sends the request in the background, and the reply probably comes back through something tied to the resumed lifecycle. It might be a callback that is dropped while paused, or a dialog step that is skipped. Then the result intent is never set, or the activity never finishes. I want the answer handled whatever the lifecycle state, so the caller still gets back a "status" extra. To reproduce this I need an ActivityController instead of a plain activity, so I can pause it between the click and the reply. The test signs in, books "Asha Rao" for TOMORROW at 9:00, and reads the AppointmentId back through GetAppointmentsByType. It opens the status screen with that id, picks position 3 on spinnerStatus, and clicks buttonUpdateStatus. Then it pauses, waits for isFinishing, resumes, and expects "Seen" in the result intent. The position-to-label mapping of the spinner is an assumption I still need to check against the adapter. Tests with the same shape go into the booking, registration and forgot-password tests, so the fix is probably a shared pattern and not a local patch.

For the tabs, a ViewPager with a fragment adapter detaches and reattaches pages. Each onCreateView or onResume probably sets the action-bar title and registers a LocalBroadcastManager receiver. After a rebuild the last page to be attached wins the title, even if it is not the page being shown. The receiver may also be registered twice, or unregistered in a callback that never pairs up with the registration. The fix should set the title only for the visible page and tie the registration to a matching lifecycle pair. That way a rebuild leaves exactly one receiver.

The test opens tab 1 with Fragment_Appointment_Diary and takes fragment 0 from HomePagerAdapter.getFragment. It detaches and attaches both fragments with commitNow, idles the main looper, and expects title_appointment_diary. Then it switches the pager to 0 and back to 1 and records the toast count. It sends "diaryAppointmentAdded" and expects exactly one more toast. Checking for one, not at least one, catches both a lost receiver and a doubled one.

Edge cases: the loop over both fragments matters, because reattaching the hidden Today tab is what would steal the title. Idling the looper after each step keeps posted title updates and broadcast delivery deterministic.

Imports follow from this: LocalBroadcastManager, AppCompatActivity for getSupportActionBar and getSupportFragmentManager, and ActivityController. The tests must fail before the app fixes land and pass after them.